Opening a file attachment in chat fails because the local save location is built directly from the file's download URL, so it does not land in any real place on the device. Downloaded files should be saved in the app's own files area, in a "file" subfolder, under the URL's last path segment. This way they can be stored and opened.

Right now the activity builds its local target as `new File(messageBody.fileVo.url)`. The comment says the local name should be the URL's last segment, but the code uses the whole URL as a path. A URL is not a usable filesystem location, so the download has nowhere sensible to write. The fix is to resolve a directory with `PathUtils.getFilesPathIn(this, "file")` and join it with `new File(url).getName()`, which yields the last segment. I'd rather reuse that helper than hand-build a path off the context. I still need to check that it creates the directory if it is missing.

The `onError` cleanup has the same flaw. It builds a fresh `File` from the URL, so it would never delete the partial download. It should point at the activity's `file` field instead. One edge case: a URL ending in a slash, or carrying a query string, would give the previous segment or an odd name. A test should check that the saved path sits under the "file" directory with the URL's last segment as the name. It should also check that a failed download removes that same file.